The small-account list page implements the XiaoHaoListContract.PageView contract. The callbacks that SmallAccountPresenter's observers invoke are declared elsewhere, on SmallAccountContract.View. The page should implement the same view contract that its presenter calls into, so the presenter's callbacks reach it without mismatched types.

Today XiaoHaoListView holds a SmallAccountPresenter but implements XiaoHaoListContract.PageView. The small-account observers cast presenter.mView to SmallAccountContract.View and call addXiaoHaoSuccess, loadXiaoHaoSuccess and setDefaultSuccess on it. So the page's declared type and the presenter's expectation probably diverge, and that cast would likely fail at runtime. The fix is to have the page implement SmallAccountContract.View, which extends IBaseView, and to swap the import. I could instead keep the old contract and adapt the observers, but the presenter and observers already speak SmallAccountContract, so the page should follow them.

The page's existing callback methods still need a look. They must match addXiaoHaoSuccess(String, String), loadXiaoHaoSuccess(List<XiaoHaoBean.Item>, int) and setDefaultSuccess(int, boolean) exactly, and they must cover IBaseView's methods, which BaseView probably supplies. Whether anything still references XiaoHaoListContract also needs checking. A test should confirm that SmallAccountPresenter can be attached to the page and that each observer callback reaches it without a ClassCastException.